Colour lookups across the app go through several separate ColorResolver helpers living in different packages, some exposing getColor and others resolve. The home screen's apply-button tint should resolve its colour through the standard AndroidX lookup so the codebase has one consistent way to fetch colours.

Right now the TextWatcherHandler tints homeScreenBinding.stateHolder.applyButton by calling ColorResolver.getColor(this, …). It picks resource id 2131100570 when length is true and 2131099816 otherwise. The app has several near-duplicate ColorResolver helpers under app.colors, colors, compat, app.compat, app.ui.colors and resources. They do the same job under different method names. I want one well-known entry point, ContextCompat.getColor, which already handles colour lookup across API levels. That beats picking one of the in-house resolvers and redirecting every caller to it.

Here I swap the import for androidx.core.content.ContextCompat and keep the same `this` receiver and the same resource ids. The button's clickable state and the conditional stay exactly as they are. That receiver has to be a Context for ContextCompat.getColor to accept it, and I still need to check that. The other call sites get the same swap. Once nothing references the old helpers they can probably be deleted. A test should check that the apply button's tint matches the expected colour for both values of length.